The drum recording tests only cover the happy path, and not fully. They grant the record-audio permission up front and stop once a start request for the recording service has been sent. Nobody checks what happens when the user refuses the permission, or whether a take actually ends up on disk and in the collection. I want the drum pad and kit tests to walk the whole user path. First refuse and see the message and the settings screen. Then allow, consent to capture, record, stop, and find the saved file listed in the collection.

Today the drum pad test and the kit test both call grantPermissions for RECORD_AUDIO before anything else. They answer the capture request with an empty Intent and then look only at the service intents the app started. They pull the last one through the lastService helper and check either its "on_start_record" action or its "extra_record_filename" extra. So the tests prove that a request went out, not that anything was recorded. The refusal branch of the screens is never exercised at all.

For refusal I want one helper, refuse, that both tests share. It reads the activity's lastRequestedPermission and answers it with PERMISSION_DENIED. Then it asserts four things:
- the latest toast is the string you_need_to_allow_record_audio_permission_to_use_this_feature;
- no service was started;
- the Record folder under StorageUtils.getRootPath is empty;
- the next activity started for a result is ACTION_APPLICATION_DETAILS_SETTINGS.

The helper returns that settings request so the drum pad test can answer it. The Record check calls list() with a non-null assertion. That probably relies on the folder already existing at this point, which still needs a look. The two screens recover differently after refusal. For the drum pad I grant the permission and feed a RESULT_CANCELED back from settings, and I expect the capture request to follow on return. For the kit I grant the permission and press the record button again.

To get a real file, the tests need the host side of a recording. That means a media projection consent binder, an audio service that registers the capture policy, a silent AudioRecord and an encoder. AudioRecordServiceTest builds all of this inline with proxies and restores the audio binder in an @After. Copying that into the drum tests would mean two copies to keep in step. Instead I'm moving it into a JUnit rule in the service package and using it from both test classes. Its consent() gives the capture result data, which replaces the empty Intent. Its serve() drains the started-service intents into a single AudioRecordService controller, so the start and the later stop reach the same instance, as they would on a device. Since serve() consumes those intents, lastService goes away.

Once recording is on, I call serve(), press the record button again, and let assertSavedAndCollected check the outcome:
- serving the stop leaves the service stopped by itself;
- there is exactly one non-empty file named prefix_digits.mp3;
- a fresh MainActivity showing CollectionFragment has a CollectionAdapter whose item titles are exactly that file name.

The prefix is DrumPad for the pad and DrumElectric for the electric kit. That keeps the filename intent of the old extra check, but now checks it against the real file.

One more problem comes with driving the service for real. Drum pads from earlier tests stay started, so they stay subscribed on the default EventBus and could react to events meant for this test's screens. In setUp I reset EventBus's defaultInstance field by reflection, the same way ClickGuard's lastClickTime is reset, so each test starts with a clean bus.

The renamed tests, drumPadRecordsThroughMainActivitysCaptureOnceAllowedInSettings and kitRecordsOnceAllowedAndAfterCaptureConsentNotWithoutIt, should pin down the order of events. Refusal gives the message and the settings screen, with no service and no file. Allowing and then consenting starts the recording, and isRecording reflects it. The kit test keeps its existing check that a cancelled capture leaves isRecording false. Stopping saves exactly one correctly named take, and the collection lists it.